The friends and group screen no longer builds against the classes it depends on. Its group, request, member and friend-list code still uses older member names for the active group's state, member entries, pending requests, friend rows, row-frame drawing and tab setup, and those classes now expose them under different names. Other screens have already been brought in line. This screen needs the same treatment so the project compiles again. The member list, request list, friend list and context menus should look and behave exactly as they do today.

The screen draws three kinds of rows and builds context menus from the state of BattleScreen.getInstance().chatFilter. The rows are group members (UnitData), incoming requests (SkillList wrapping UnitData) and friend entries (RankedName). Today it reads chatFilter.locked, isInactive(), isLeader() and hasMember(). It reads name and getAvatar() on UnitData, locked and remaining on SkillList, and status on RankedName. It draws each row background with drawFrame, calls resetView() when switching to the group slot, and seeds the tab strip with tabs.setHeader. None of these resolve any longer, so the class fails to compile. Surrounding screens are being moved to the same vocabulary. BonusScreen now uses drawTile, and template checks elsewhere read category.

The cause is purely the naming mismatch. The collaborators now expose the same data as showAll, isEmpty(), isRestricted() and contains() on the group. UnitData uses unitName and getDisplayIndex(), SkillList uses selected and kind, and RankedName uses priority. The row helper is drawTile, the reset is reset(), and the tab strip takes addItem. I want the narrowest fix, which is to call those names at every existing site. I won't add local adapters or shims keeping the old names alive. Shims would leave two vocabularies in the tree and would hide any real semantic drift behind a wrapper.

Each call site has to keep its logic. The guard in case 101, the focusable toggling on shareCheckbox and optionCheckbox, and the single-member label switch all keep the "chatFilter non-null and not empty" shape. The invite entry (2005) still appears only when the group is restricted and does not already contain the name. Join (55) still needs no active group and a request that is neither expired nor marked. Pending-friend counting and reportTabOf still test for the value 2. Accept and decline still go to entries at 2, and remove still goes to entries below 2. Packets 46 and 47 and requestJoin still send the member's name, now read from unitName.

A few mappings deserve a closer look before I trust them. tabs.addItem may append rather than replace a header, so I should check it is only called once at that point in construction and does not leave a duplicate tab. reset() needs to do what resetView() did before onTabSelected(childCount()). SkillList.kind is printed where the remaining count used to be, ahead of remainingSuffix. The name is unclear for that role, so I should confirm it really holds the remaining value and is not a type code. showAll now drives both the share checkbox and the lock icon on the leader row, so it should mean the same thing the old locked flag did. Several comments still talk about "locked" and "status 2". They describe behaviour rather than field names, so I'll leave them, but I'll keep it in mind.

Nothing else in this class should change. Coordinates, colours, sprite ids and menu ids stay as they are. Any other callers of the renamed members elsewhere in the project probably need the same treatment, and I'll rely on the compiler to surface them.

For verification, the first bar is that the project compiles. Beyond that, a test or manual pass should show several things. The member list still marks row 0 as leader and shows the lock sprite only when the group flag is set. Expired requests show the expired label, while others show the count in parentheses. A pending friend gets accept and decline plus the pending suffix, and the report button enables only when such entries exist. Invite is offered only to a restricted group's non-members.